The recipe event welcome presenter still uses the unclear `qa0` and `XU3.b()` for its disposable container and its background scheduler. It should use the standard RxJava disposable container and IO scheduler, as other presenters do, so the code is readable and consistent.

Right now `disposables` is built as `qa0()`. The load path in the presenter subscribes `recipeEventManager.loadRecipeEvent()` on `XU3.b()`, observes on the main-thread scheduler, and keeps the subscription with `disposables.a(d)`. Both names say nothing about what they do. Sibling presenters, the reward, random box, game, share and package presenters, are being moved to `CompositeDisposable` and `Schedulers.io()` in the same sweep. So the clear choice is to follow that, with `add` in place of `a`, and not to wrap or alias the unclear types.

The behaviour should not change. Only the type and the call names change: the subscribe and observe operators (`A`, `t`, `x`) stay as they are, and so does the `ErrorConsumer`. I still need to check whether anything else in this class calls `t()` or `d()` on `disposables`. If so, `t()` maps to `dispose()` and `d()` maps to `clear()`, as in the sibling presenters. A test should check that a load emits on the main thread after subscribing on IO, and that the subscription ends up tracked in `disposables`.